Theme colour fields carry meaningless one- or two-letter names such as h, so call sites like the pie chart's hole and transparent-circle colours in ZiJinPage do not say what the colour is for. That makes theme work and review error-prone. Every use of that field should read as the background fill colour it is.

In ZiJinPage the pie chart sets both setHoleColor and setTransparentCircleColor from ThemeUtil.getTheme().h. Nothing at the call site says what h is. The same field also fills the CmfbView background rect, the KeyStoryLayer price label, the OverlayController text layer background, and many DailyCourseInfo state colours, so it is probably the general background fill. I am renaming it on the theme class to backgroundFillColor. Adding a descriptive alias next to h would leave two names for one value, and they could drift apart.

A rename breaks every reference, so each user has to move in the same change. That means the other views, layers and DailyCourseInfo branches, plus any further users a project-wide search turns up. Other opaque fields like S6, p, K, y and Q get the same treatment now. I am leaving A, D, E, m, z and B for later. The colour values must stay exactly the same. A test, or a check in both light and dark themes, should confirm the pie chart hole still matches the background.